The message-sending code in ChatAdapter keeps a second local name for the message being sent. It is just a copy of msg taken before the request goes out, and the success and exception callbacks use that copy. Two names for one object make the send path harder to read, and a reader has to check whether they could ever differ. Along with similar unused or redundant locals elsewhere in the app, this should go, so that the callbacks refer to the message by a single name. Behaviour must stay exactly the same.

In the send routine the code shows the progress indicator, marks msg as INPROGRESS, and then declares `final Message message = msg` right before building the RequestParams. Nothing between that declaration and the callbacks reassigns either name, so both point to the same object the whole time. The anonymous HTTP callback compares the returned ClientMsgId against message, updates Created, ChatMainId, local path and status on it, passes it to ObservableFactory.saveAsync, and on an exception hands it to markSendFailed. The alias exists only so the inner class has a final reference to capture.

I want to drop the alias and have the callback capture msg directly. That works only if msg is final or effectively final in the enclosing method. It is probably a parameter that is never reassigned, but I still need to confirm two things: that nothing in the method assigns to msg, and that the project compiles at a Java level that allows capturing effectively final locals. If either fails, I would declare the parameter final rather than keep a duplicate name. I am not changing the callback logic itself, so the ClientMsgId match, the NotReadList handling, notifyDataSetChanged and the async save all keep their current order.

This is the same kind of tidy-up as the dead locals being cleared in other screens, such as the unused year and month in refreshCalendar and the unused city and location strings. No behaviour should move. A useful check is that a successful send still ends in SUCCESS with its Created and ChatMainId filled in and gets persisted, and that a failed send still reaches markSendFailed with the same message and localPath.